The coupon list screen calls its endpoint through a hard-coded full server address. Other screens also hard-code their own, and they don't all use the same one. The app should take its server base address from one shared setting so every request reaches the same backend, and a host change happens in one place.

Right now MyCouponFragment builds its request by passing a complete literal address ending in /ApiForApp/AppMyExpGold to httpRequest.setUrl. The username and exptype params are unaffected. The trouble is that each screen embeds its own host string. Several screens point at different hosts, so the app talks to inconsistent backends, and switching environments means editing every call site. The fix is to build the URL from the shared ApiConfig.NET base plus the same path, and import ApiConfig here. I'm leaving the request params, the loading dialog when loadType is 0, and the callback as they are.

One thing to watch: the path starts with a slash, so ApiConfig.NET probably must not end with one, or requests will get a double slash. I should check that. The same swap is needed in the other fragments and activities that still hard-code hosts. A test should assert that the coupon request URL equals the configured base plus /ApiForApp/AppMyExpGold.